The album grid fragment (AlbumsFragment) does not work as an ordinary AndroidX fragment. Its lifecycle overrides, and its calls for context, activity and arguments, use short, unclear names rather than the framework's own. As a result it cannot be relied on to build, and the framework would not call its creation, resume, pause and teardown code. Several helper calls also use names that don't match our current utilities. I want it to behave like the other list fragments: read its artist or genre filter, load albums at the right time, and release its resources on teardown.

Right now AlbumsFragment marks V(), Y(), Z(), a0() and c(Bundle) with @Override. It gets its context through v(), its activity through o() and its arguments through t(). Judging by the bodies, these are onDestroy, onDestroyView, onPause, onResume and onCreate, plus getContext, getActivity and getArguments. None of those short names exist on androidx.fragment.app.Fragment. So the overrides can't compile, and even if they did, nothing would call them. Argument parsing, the ImageLoader setup, the pager-gated load in resume and the task cancellation in teardown would all be dead.

The fix is to give every method its real framework name and change nothing in the bodies. The try/catch blocks stay as they are. So do the finally block that resets loadTask and loading, the check that loads only when Main's viewPager is on item 2, and the order of super calls: super.onDestroy() last in onDestroy, super.onDestroyView() first in onDestroyView. The sibling fragments are getting the same rename to onDestroy, onDestroyView, onPause, onResume and onCreate. I'll match them, so all the list fragments read the same way. The comments that name the old methods need updating too, such as the one about onResume becoming a no-op after a filtered load.

Some helper calls have the same problem. The play-all button uses playAllButton.d(), which I take to be show(). Its visibility comes from an opaque b.c.b.i.x.d(v()).d() call, which should become the app settings call isPlayButtonAllScreen(). The others are the fast scroller's setScrollEnabled and setLayoutResources, layoutManager.a(false), which means setItemPrefetchEnabled(false), ImageLoader.init, resolveImagePath and the d.a.a.e_2 toast. For ImageLoader I'll call getInstance(...), as FolderListFragment's onCreate already does. I'm not adding a second entry point. For the fast scroller I'll use setAutoHide and setViews. The cover-image path goes through AppUtils.prepareCoverImage and the failure toast through Toaster.makeInfoToastRes. I still need to confirm those signatures in their classes. The intent is to call what exists rather than invent wrappers.

The ExtraKey and CallerTab enums are referenced through the tabAlbuns package. I'll point them at tabAlbunsAsActivity, where the activity-hosted version keeps them. Since only name() is used, the extra keys keep the same strings, so existing callers that put nomeClasseQChamou, idArtista, idGenero and the rest into the bundle should still match. That is worth a quick look at the callers.

Some edge cases carry over as they are. getContext() is passed to logError in every catch, and after detach it can be null, just as v() presumably could be. In onResume, a null getActivity() throws inside the try, so the load still runs, which the comment already describes. The image cache is still created only for the ImageCache and Todas categories and is never replaced once it exists.

A test should check these points. With artist arguments, onCreate fills artistId, artistName and artistImagePath. With genre arguments, it fills genreId and genreName. When filtered, onCreateView builds the adapter on the calling thread and sets no loading flag, and a later onResume doesn't rebuild it. When hosted in Main with the pager not on item 2, onResume doesn't start a load, and on item 2 it does. After onDestroyView, loading is false and the adapter is null even if cancel threw, so the next resume loads again. The play-all button is shown in onCreateView whenever the setting is on, and the first-load path shows it only when the setting is on and no filter is set. A compile of the fragment module against AndroidX is itself part of the check.